The checkout row view holder factory still reaches its layout resources through the top-level com.facebook.R class. The rest of the codebase is moving to reference layout resources through the dedicated layout resource class instead, so this factory is now inconsistent and depends on the whole resource class when all it needs is layouts. I want this factory to resolve every layout it inflates through the layout-specific resource class. The same layouts must still be inflated and cast to the same view types, so checkout rows keep rendering exactly as they do now.

Today the factory imports com.facebook.R and uses R.layout.* in each of its inflate helpers. The pay button, price table, purchase review cell, terms and policies, action text row and floating label multi options row each use one of these. Every helper inflates with the parent's context and attachToRoot set to false, then casts the root to a specific view class such as PrimaryCtaButtonView or PriceTableView. Only the pay button and action text row helpers have a comment warning that their cast holds only while the layout's root matches.

The only thing this factory needs from the resource class is layout identifiers. So the narrowest fix is to import the layout class directly and reference its fields. The form the other files are adopting writes it as R$layout. That spelling is unusual and I am not sure why it was chosen, but matching it keeps this file consistent with them. One alternative is a static import of the individual layout fields. That would hide where the identifiers come from and would not match the neighbouring code. Another is keeping R and qualifying R.layout. That leaves the dependency on the umbrella class, which is exactly what I am trying to drop.

The layout names themselves must not change: wrapper_checkout_pay_button_view, wrapper_price_table_view, wrapper_checkout_purchase_review_cell_view, wrapper_checkout_terms_and_policies_view, wrapper_checkout_action_text_row_view and wrapper_checkout_floating_label_multi_options_row_view. Since the casts depend on which layout is inflated, pointing any helper at the wrong field would surface as a ClassCastException at runtime, not at compile time. I also need to confirm that the layout class actually exposes every one of these fields under the same names. And no other reference to R can remain in the file, or the old import would still be needed. After this change the only resource import left should be the layout class.

Other files are changing alongside this one. I should check that whatever they introduce or rely on for the layout class resolves in this module's build. A test should inflate each row type through the factory with a real parent ViewGroup. It should then assert that the resulting holder wraps the expected view class: PrimaryCtaButtonView, PriceTableView, MediaGridTextLayout, TermsAndPoliciesCheckoutView, CheckoutActionTextRowView and FloatingLabelMultiOptionsView. That pins down both the resource mapping and the casts.